Several error handlers in the order detail approval screen log the failure by passing `throwable.getMessage()` straight to `Log.e`. When a throwable has no message, that value is null, which `Log.e` does not accept. The logging call then fails inside the error path, so a failed network call can turn into a crash or a second error. Logging should always work, even for exceptions without a message.

In `OrderDetailApproveActivity`, four RxJava error consumers dismiss the loading dialog and log under the tag "异常信息" with `throwable.getMessage()`. Three of them also show the `get_order_detail_error_message` toast. The consumer that backs the VIP service detail dialog shows no toast. `getMessage()` can return null. For example, many `NullPointerException`s and some wrapped or network exceptions have no message. As the comment in `BaseApplication`'s RxJava error handler puts it, `Log.e` does not accept a null message. So the handler that should report the failure can itself throw.

I'll wrap each message in `String.valueOf(...)`, which turns null into the text "null" and costs nothing. I could pass the throwable as the third argument to `Log.e` instead, which would also record the stack trace. I'll keep the one-line form instead so it matches the same fix in the other activities, fragments, adapters and the global handler. The tags and messages stay the same, and the toast and dismiss calls before each log line are untouched. A test should send an error with a null message through each subscriber and check that no exception escapes. It should also check that the loading dialog is dismissed and, for the three order-detail handlers, that the toast still appears.